On the Earning Report screen, tapping the date range opens a date picker that starts at year 0, month 0, day 1 rather than at a real date. Users must scroll back from that nonsense date to reach a useful one. The picker should open on today's date.

Today the fromDate click listener calls DatePickerDialog.newInstance(this, 0, 0, 1) and shows it with the tag "range". Those hard-coded arguments are the dialog's starting year, month and day, so the picker opens at an absurd date instead of anywhere near the report's current range. The initial load already uses today(true) and today(false), so today is the natural default. I'll read the year, month and day from Calendar.getInstance() at the moment of the click. Reading them inside the listener, rather than once in onCreate, keeps the default correct if the screen stays open past midnight. Calendar.MONTH is zero-based, which should match what the picker expects, since the old code passed 0 for the month.

I'm keeping the "range" tag and the onDateSet callback as they are. A test should open the picker from fromDate and find the fragment by "range". It should accept the default with the positive button, then check that fromDate reads "today - today" in day/month/year form with a one-based month.